The folder layout code checks for the recent-apps category with a bare 101. That magic number is hard to read, and it can quietly drift from the category ID defined for the database. The check should refer to the shared recent-apps category identifier, with behaviour unchanged.

In FolderContent, when the all-apps sort type is DEFAULT, items get repacked into vacant cells unless `info.categoryId` equals 101. That literal is meant to mean the recent-apps category, whose order should not be rearranged, but nothing in the code says so. If the category's ID is ever defined differently in one place than the other, this guard would silently stop matching. I'll import CategoryDatabase and compare against its CATEGORY_ID_RECENTAPP constant.

Before relying on it, I need to check that CATEGORY_ID_RECENTAPP really is 101, so the comparison and the cellX/cellY reassignment from `vacant` behave exactly as before. I'd also look for other places that compare against 101 for the same purpose, since they probably want the same treatment. A test should confirm that under DEFAULT sorting, recent-app items keep their cells while items in other categories are still moved to the vacant position.